The settlement service code writes raw magic values for the deletion flag: bare 0 and 1 for delTag in the reconciliation company add and delete paths, and similar literals elsewhere. Readers have to guess what each number means, and the values can drift between services. These writes should use the project's shared named values for "not deleted" and "deleted", so intent is clear and consistent across the codebase.

Right now the reconciliation company service sets `result.setDelTag(0)` when it saves a new company and `result.setDelTag(1)` when it soft-deletes one by id before calling `termsService.delByReconciliationCompanyId`. Nothing wrong happens at runtime. The numbers just carry no meaning, and the same 0/1 convention is repeated by hand in other service implementations such as the invoice split configuration add and the bill queries. The project already has `UecCommonConstant` under the settlement constant package, with a `DELETE_TAG` group holding `NO_DEL` and `DELETED`. I'll import it and use those two names in place of the literals. I'm reusing the shared constant, not adding a per-class constant or an enum, because other services are moving onto the same holder and one source of truth is the point.

The only risk is that the named values might not equal 0 and 1, or might be a different type than `setDelTag` expects. That would silently change what gets stored, so I need to check the definitions in `UecCommonConstant`. Behaviour should otherwise be identical. A test should pin down that add persists a not-deleted tag and that delete flips it to deleted, both matching the stored values the existing queries filter on.